When a user picks a playback speed more than once on the YouTube player, every earlier choice keeps its playback listener attached. The stacked listeners all fire on each progress tick. Only the latest choice should be listening, so that progress handling runs once and stale callbacks stop.

Today the speed-selection handler sends setPlaybackRate to the player's WebView, attaches a fresh anonymous AbstractYouTubePlayerListener through youTubePlayer.addListener, and then calls play(). Nothing ever removes that listener. Each new choice adds another one, and every attached listener's onCurrentSecond runs on each tick. Whatever those callbacks do, such as tracking progress or completion, is then done once per earlier choice, and old state lives on. I'll keep a reference to the listener in a field, playbackListener. Before building a new one I remove the previous one with removeListener, then add the new one. The other option is to attach a single listener once and have it read the current speed. That would mean restructuring the callback body, which probably closes over state from the handler, so swapping listeners is the smaller change.

Edge cases are few. On the first choice the field is null, so the guard skips the removal. The field belongs to the view instance, so a new view starts with nothing attached. Whether the listener should also be removed when the view is torn down still needs a look. A test should choose a speed several times in a row and check that onCurrentSecond-driven work happens only once per tick, coming from the last listener.